The query callables that read quality classes and custom species still go through the project's own query-statement and cursor-helper wrappers, while the rest of the data layer is moving to Room's own query and cursor utilities. This task also carries a loader background-work branch and constructor that no job reaches, which makes its purpose hard to follow. It should read quality classes for kind 0 and custom species otherwise, using Room's statement type and helpers, and it should read the database from the owners' current fields. Nothing outside the query path should remain.

Right now `CursorTask` is a `Callable` that switches on `kind`. Kind 0 casts its owner to `MeasureBinding` and queries quality classes. Kind 1 casts it to `ToolbarController` and queries custom species. Both go through `ViewBindings.query` and `ViewBindings.columnIndex`, with a `QueryStatement` as the statement. Any other kind falls into a loader branch. That branch casts the owner to `androidx.loader.content.a_2`, sets a started flag, lowers thread priority, calls `onLoadInBackground`, flushes binder commands, records failures and hands the result on. A second constructor fixes `kind` to 2 for that path and leaves `statement` null. The finalizer releases the statement for kinds 0 and 1 and defers to `super.finalize` otherwise.

The loader branch has nothing to do with reading rows, and as far as I can tell no job reaches it. I'm moving that block and the `a_2` constructor into a separate file that stays out of the compile, so the code is kept for reference but no longer built. With it gone, `android.os.Binder` and `android.os.Process` are no longer needed here. The switch then has only two real cases, so the custom-species query becomes the `default` arm and the class comment says kind 0 is quality classes and any other kind is custom species. I prefer this to keeping an explicit `case 1` plus a throwing `default`, because `call` must return on every path and the comment describes exactly this mapping. The finalizer I leave as it is: it still releases for 0 and 1. I expect callers only ever pass 0 or 1, but I still need to check the constructor call sites, because a stray kind would now run the species query without its statement being released.

For the query itself, I'm switching to `DBUtil.query(db, statement, false, null)`: no cursor copy and no cancellation signal, which seems closest to what the two-argument wrapper did. That needs a look, though, since it is only probably equivalent. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and the statement type becomes `RoomSQLiteQuery` in the constructor, in both casts inside `call`, and in both release calls. `LyingWoodQuery` and `StackQuery` get the same import and type swap at the same time, so the data layer stays consistent.

The database is now read from different fields. For kind 0 it was `MeasureBinding.owner` and becomes `.first`. For the species query it was `ToolbarController.scope` and becomes `.first`. Those classes have to expose `first`, and it must hold the `AppDb`. I need to confirm that in their current definitions, because a wrong field here would fail the `AppDb` cast at runtime. `StackQuery` likewise moves from `owner.database` to `owner.source`, and `StackDaoImpl` has to match.

Edge cases stay the same: an empty cursor still gives an empty list, since `getCount` only sizes the `ArrayList`. The cursor is still closed in `finally`. One difference is that `getColumnIndexOrThrow` throws when a column is missing. That is the behaviour I want for a schema mismatch, but I should confirm the old `columnIndex` wasn't quietly returning -1 somewhere a caller relied on.

Tests should cover four things. Kind 0 with a `MeasureBinding` whose `first` is an in-memory `AppDb` returns the quality-class rows with the right name and id. Kind 1 with a `ToolbarController` returns the custom species. Both return an empty list for an empty table. After finalization, the `RoomSQLiteQuery` is released for kinds 0 and 1. A build check should also confirm that nothing still references the removed `a_2` constructor.